The test driver cannot run arbitrary event script commands against a live game. That leaves script-only behaviour untested, such as actions a sprite lacks or the stone particle effect after the camera scrolls. Tests need a way to run a few script lines on the current scene and wait until they finish.

GameDriver can press keys and wait on conditions, but nothing in it executes event script commands directly. Reaching commands like showAction or drawStone means walking to whatever in-game event happens to use them. I want a helper that takes raw lines and builds an EventScript typed as a commonEvent, with id 299 and condition null. It numbers the lines itself and appends a final "complete 1". It resets flagBuffer[299] to 0, appends the event to the end of a copy of SceneLoader.commonEvents, and swaps that copy in, all inside run() so it happens on the game thread. Then it waits until flag 299 becomes 1. I pick id 299 assuming no real event uses that flag; that still needs a check.

Separately, a scene file's last line may arrive without a trailing newline. The line reader has to return that tail, and it has to treat -1 from read as zero bytes. Appending to commonEvents leaves the scene's existing events untouched. The first test should run showAction with an action missing from the sprite, which should fall back to action 0, and drawStone after the camera moves. It should assert that particles respawn just below the screen rather than offset by cameraY.